The default date range in the SPI revert reconstruction panel is slightly off. The "from" date does not start exactly at midnight, and the "to" date does not reach the very end of today. Records near either boundary can be left out of the default range. Both defaults should cover complete days.

The panel builds its defaults from a Calendar set to the current time. For datePickerFrom it sets the day of month to 1 and clears the hour, minute and millisecond, but never clears SECOND. The start therefore carries whatever seconds the clock showed. For datePickerTo it sets the hour to 23 and the minute to 59, sets MILLISECOND to 59 (which looks like a slip meant for SECOND), and leaves SECOND untouched. The end time is therefore up to a minute early and carries a meaningless 59 ms.

I'll set SECOND explicitly in both places: 0 for the start, and 59 for the end with MILLISECOND at 999. That makes the range run from the first millisecond of the first day of the month to the last millisecond of today. Rolling to the next midnight and subtracting one would work too, but it is less readable next to the existing field-by-field style. A test should check that the from timestamp has zero seconds and millis, and that the to timestamp ends in 23:59:59.999.